The WeiQian test in AdsMogoLayoutTest sets the bravator.host property to the stub server's host, but the network's client singletons may already exist with another host and keep using it. The test should reliably talk to the stub server, whatever ran before it.

weiQianReportsTheAdOfItsServer sets the bravator.host system property to BravatorAdServer.HOST and then starts the stub server. The Bravator SDK classes AdManager, AdSession and AdsService probably each cache a static instance that reads the host once, when it is first made. If an earlier test in the same JVM already created them, they keep the old host and the test reaches the wrong server. So the result depends on test order.

I'd rather not change the SDK to reread the property or add a reset hook, because no other code file should change for this. Instead, right after setting the property, the test clears each class's private static field named instance by reflection (getDeclaredField, setAccessible, set to null), so the next lookup builds a fresh one that reads the new host. This assumes all three classes use that field name and create the instance lazily. That still needs a check, because getDeclaredField throws if the field is missing. The test should pin down that the reported ad comes from the stub server even when other tests have already touched the SDK.